The curve module's init services (indicator, BS point and option big-order) are still registered under the old application lifecycle interface. The app now finds and dispatches lifecycle listeners through a different interface, so they need to be registered under that one or they stop getting initialized.

Right now CurveServiceRegistry registers IndicatorRouterService, BSPointCalService and BigOrderService with ServiceRouter under ApplicationLifecycle, each with the flag false. ServiceDispatch is moving to ServiceLocator.getAllServices(LifecycleCallbacks2::class.java) when it builds its applicationStateListeners set. BSPointCalService is also being switched to implement LifecycleCallbacks2. After that, a registration keyed on ApplicationLifecycle probably no longer matches anything the dispatcher asks for, and these services would quietly miss startup. So I'll change the interface class in those three register calls to LifecycleCallbacks2. The service names, implementation classes and the false flag all stay the same. The LanguageChangeListener registration is untouched.

Because registration binds an interface to a class, every implementation has to actually implement LifecycleCallbacks2. BSPointCalService does. I still need to check that IndicatorRouterService and BigOrderService were moved over too, and I need to fix this file's import. Keeping both interfaces registered is one option, but it would mean dispatching twice or keeping dead entries, so I'd rather do a clean switch. A test should confirm that ServiceLocator.getAllServices(LifecycleCallbacks2) returns all three services and that they come out in the sorted dispatch order.